In the SIM info screen, each of the four promo image click handlers calls getPackageName() and stores the result in a local packageName that nothing reads. This is dead code that triggers unused-variable warnings, and it suggests the Play Store link depends on this app's package when it does not. Each handler should open only its fixed store URL, with no behavior change for users.

In M_B_System_SIM_Info, every promo handler builds a Uri from a hard-coded Play Store address. It then assigns getPackageName() to a local String packageName and creates an ACTION_VIEW intent from that Uri alone. The local is never read. So the call does nothing but cost a little and produce a lint warning. It also misleads, because a reader could think the target depends on our own package, when the Uri fixes it. The try around startActivity and the handling after it stay as they are.

The simplest fix is to delete the declaration in all four handlers. The other option is to wire packageName into the Uri, but that would change which listing opens, and these buttons advertise other apps. The sibling info activities have the same dead call in their handlers, in both the assigned and the bare-statement forms, so I'll clear those at the same time to keep the screens consistent. getPackageName() has no side effect the handlers rely on, so nothing else changes. A check for this should confirm that tapping each promo still launches an ACTION_VIEW intent with exactly the same Uri as before.